When the session data is written out, each cached business object's line records type, name, revision, object id, format, file name, lock state, ref count, hash code and timestamp. It does not record the object's modification stamp. Because of this, the modification stamp is lost whenever session data is persisted and later read back. Stale-file detection that depends on it then cannot work across sessions. Each persisted entry should also carry the modification stamp so the saved state matches the in-memory state.

Both places in MCADSessionData that serialize _dirTable build each line the same way. They walk the keys and cast each value to MCADBusObjectSessionInfo, then join a fixed set of fields with "|" and end the line with "\n". The last field today is getTimeStamp(). The info object already exposes getmodificationStamp(), but neither writer uses it, so that value never reaches the output. The method's lowercase "m" is an odd casing, but it is the existing accessor and I'll call it as is.

The smallest coherent fix is to append one more "|"-separated field, the modification stamp, after the timestamp in both writers. Putting it at the end keeps the positions of all existing fields unchanged. A reader that splits on "|" and indexes the first ten fields should probably keep working. Both loops are near-identical, so I'll change them together. If I updated only one, two files would carry different column counts. Pulling the line building into a helper would be cleaner, but I'll keep this focused.

The reading side is the real follow-up. The code that parses these lines probably needs to recognise the eleventh column and set it back on the info object. It should also tolerate older files that have only ten columns. I still need to look at that parser and check how it splits, for example whether trailing empty fields are dropped. If the stamp can be null, StringBuffer writes "null", and the reader must handle that too. A test should write an entry with a known modification stamp, read it back and check the value. It should also confirm that a ten-field line from before this change still loads.